The startup code that decides whether downloaded data is already in the scratchpad, downloads the six data files when it is not, and updates the launch counter is hard to follow. Local names like xx, bt, t0, t1, cntt2, cnt, fnm and getPoint say nothing about what they hold, and the marker buffer length is a bare 16 unrelated to the marker it is compared against. I want this block readable enough that the version comparison and retry logic can be reviewed safely, with behaviour left exactly as it is now.

The block reads an address from scratchpad offset 0x318 and only trusts it when it lies between 0xc800 and 0xf000. It then copies a marker from that address, compares the first 13 bytes with SPFTR, and builds a three-byte version from bytes 13 to 15 on both sides. An older stored version forces a fresh download. A newer one aborts with the update message. If nothing usable is stored, t0.bin to t5.bin are fetched into consecutive 10240-byte slots, with one retry counter shared across all files. Later, the launch counter is read from the address in dataAddr[197], incremented, and written back.

None of that logic is wrong. The problem is that the names hide it. xx is really "valid data is already stored", bt is the stored marker, t0 and t1 are the expected and stored versions, cntt2 counts failed transfers, cnt is the minimum acceptable size, fnm is the file name, and getPoint is the address of the launch counter. jmpTop is a one-use constant for the lower bound and sits next to a literal 0xf000 for the upper bound, so the two bounds look unrelated. I will rename these to stored, marker, version, storedVersion, failCount, minSize, fileName and countAddr. I will also put 0xc800 inline beside 0xf000 so the range reads as one condition.

For the marker buffer I will size it and the read by SPFTR.length instead of the separate tryb = 16. That ties the buffer to what it is compared against. It is only behaviour-neutral if SPFTR is exactly 16 bytes. The code already indexes SPFTR[15], so it has at least 16 entries, but I still need to look at its declaration to confirm it is not longer. If it were longer, the read would pull more scratchpad bytes than before. That would still be harmless to the comparison, but it would no longer be a pure rename. I am not changing the loop bound of 13 or the version arithmetic, since the comments document them and they are separate from naming.

I considered pulling the marker check and the download loop out into their own methods. That would be a bigger move. The block uses abort, repaint and loadProgress, which are shared with paint, and splitting it would make a review for unchanged behaviour harder. Renaming in place keeps the structure and the existing comments lined up with the code they describe. So I am staying with renames, the inlined bound and the SPFTR.length sizing.

Edge cases all stay as they are. getIntSp returning 0 on failure still falls outside the range and triggers a download. The shared retry counter still aborts on the 17th failed attempt overall, since failCount > 16 keeps the old threshold. t5.bin still needs only one byte, through minSize. A failed read of the launch counter still gives a count of 1. The Japanese comments and the abort strings stay unchanged. Nothing outside this method refers to these locals, so no other file needs to change.

Testing has to show there is no change in behaviour. It should check five cases. Scratchpad with a matching marker and the same version skips the download. A lower stored version re-downloads. A higher one aborts with the update message. An address outside 0xc800 to 0xf000 re-downloads. Repeated short transfers abort after the same number of attempts as before. The launch counter should also be checked to still advance by one per start.